The identity verification screen wires its click handling and threading through local helpers in the unnamed package (RxViewClicks, Consumer, Schedulers, AndroidSchedulers) instead of the standard RxJava, RxAndroid and RxBinding classes. It should use the library types directly, like the other screens, so the code is consistent and easier to read.

VerifyIdentityActivity subscribes to submitText taps through RxViewClicks.clicks with a Consumer<Object>, and imports Consumer, Schedulers and AndroidSchedulers from the unnamed package. Disposable already comes from io.reactivex.disposables, so the file mixes real RxJava types with local look-alikes whose purpose is unclear. GrabOrderActivity, VehiclePrepareActivity, VerifyBankCardActivity, PaymentDepositActivity and OperationRecordActivity are moving to the library classes too; one of them uses even less readable names such as k50, d40 and n40. I would rather point every screen at io.reactivex and com.jakewharton.rxbinding2 than keep the thin wrappers alive.

RxView.clicks emits Object, so the anonymous Consumer<Object> and its accept body can stay as they are. Only the imports and the call site change here. The build probably already pulls in rxandroid and rxbinding2, but that still needs a look. So does whether anything else still uses the unnamed wrappers once every screen has moved. A test should pin down that tapping submitText still runs the same handler and that the bus subscription still delivers its events on the main thread.